The run-state class carries machinery that the game no longer uses. The progress bar is drawn only during the river stage, yet the progress calculation also covers a won state and jungle map scenes, summing layout widths every time. Layouts are memoised in a static map, and star and unlock saving guards against preference values that should always be present. This makes the class harder to read and keeps static state alive between runs and tests. Please trim it to what the river stage and level saving actually need, and bring the affected tests and callers into line.

Today `share()` returns 1 when `Game.gameState` is 204. For a `RiverBackground` it returns `elapsedFrames * 16 / durationMillis`. For a `MapScene` it walks `map.sequence`, calls `Layout.load` on each entry and sums the widths times `TileMap.TILE_SIZE`, counting `stepCounter` plus the widths before `map.index` as done. It then clamps the result to 0 to 1. `Layout.load` keeps every parsed layout in a static `HashMap`. The map branch is probably the only caller that reloads layouts repeatedly, which is what made the cache worth having. The star-saving code substitutes "0000000000" when the stored string is null or not ten characters long, and it treats a null `unLockedLevels` as "needs raising".

The progress bar belongs to the river, so I will make `share()` cast the scene to `RiverBackground` and return the elapsed fraction capped at 1.0. That cast throws in any other scene. Before relying on it, I need to confirm that every path that draws the progress runs only while the river is the current scene. I am not keeping the lower clamp, since elapsed frames and the duration should not be negative. The arithmetic of the river expression stays the same as now. Once the map branch is gone, nothing needs the layout cache. Dropping it means each `load` parses the file afresh and no static state outlives a test.

Removing the preference fallbacks assumes the `starData_` block keys and `unLockedLevels` are always seeded before a level is saved. Otherwise `charAt` on a null string or `Integer.parseInt(null)` fails. I still need to check where the defaults are written; if seeding is not guaranteed, the guards stay. The same reasoning applies to `AppController` reading `levels.txt`. It will no longer skip blank lines, so the file must not contain any, and a trailing newline needs a look.

Around this, `AppController.instance` goes away. Tests reach the controller through `Screen.appController` instead. The `HashMap` import is no longer needed. Several tests asserted behaviour tied to the removed paths, and those assertions come out: gameState 202 and an empty object list after a restart, the jungle index reset, the id 48 next-layout test and the fall-below-screen death. Level 1 joins the table of levels that play their own stage (stage 101), replacing the separate tap test. The tests that remain should pin down that restarting the river resets `elapsedFrames` to 0, that progress never exceeds 1, and that a restart still replaces `Game.level` and the player.